In the replay screen, when the day rolls over while the fragment is kept around, the date tabs get relabeled but the selected date and the shown program list still point at the old day. Separately, if the user switches date tabs quickly, a slow reply for an earlier date can overwrite the list for the date now selected. The list should always match the selected tab.

The method that refreshes the date tabs returns early when curDate is non-zero and equals today's DAY_OF_WEEK. Otherwise it stores the new weekday, rewrites the tab labels and calls changeTabSelect(2). That highlights the "today" tab, but selectDate and tabName keep their old values and nothing reloads. After midnight the UI therefore claims "today" while the list is yesterday's. I plan to capture dayChanged as curDate != 0 before overwriting curDate. Then I set selectDate from DateUtils.getCurrentTimeByFormat(FORMAT_DAY_DATE_TIME), set tabName to "今天", and call getData() only when dayChanged is true. On the first initialisation curDate is 0, so nothing fetches from here, and presumably the normal first load still takes care of that. I still need to confirm that the first load and this date format match how selectDate is set elsewhere.

The other bug is in the data request. The callback never checks which date it was made for, so a late reply overwrites the current list. I capture requestDate as a final copy of selectDate when the request is built. In onResponse I drop the reply if it no longer equals selectDate, which is cheaper than cancelling calls. This check runs before the null check. Tests should cover a day rollover triggering exactly one reload with "today" selected, no reload on the first initialisation, and a stale reply for a date that is no longer selected leaving the list unchanged.